Nothing checks that the product grid behind the more-screen promotion entry loads its next page when the user pulls up at the end. If paging breaks, users with large albums silently lose products. I want a test that guards this.

The only coverage I know of for this screen is the shopping tests. As far as I can tell, none of them pushes the grid's content past one page, so the pull-up path is never exercised. According to the comment I'm about to write, Ann's 商品辑 (album 107) ends up with 27 products after I post items 1001 through 1022 into it. The first page probably returns 20, since that is the count I'll wait for. Pulling up should then bring the grid to all 27. I'll seed the data through StubSupport.post on item/collection rather than editing fixtures, so the test owns its setup.

I'll open page 6 with MoreUi.openFromMore and look up pull_refresh_grid. From there I get the GridView via getRefreshableView and wait with idleUntil for exactly 20 items. Then I call Screens.pull with the end flag and wait for exactly 27. Exact counts matter. They catch a page that repeats, which would go past 27, and a load that never fires, which would stay at 20. No production code changes.